In PrinterGPOS700, the parameter names of two printer methods are misleading. `printHtml` takes its HTML markup as `bitmapHtml`, which reads as if the caller already passes a bitmap. `printSymbolCode` calls the value to encode `line`, as if it were a line of text. Anyone reading the code or the log calls has to work out what each argument really is. The names should say what the caller actually passes, and nothing the methods do or log should change.

`printHtml` takes an HTML string and turns it into a bitmap itself through `util.generateBitmapHtml`, using `RECEIPT_WIDTH` and `FONT_SIZE`. It then draws that bitmap with `DrawPictureExt`, outputs it, checks status and logs "PrintHtml: " plus the input. Calling the input `bitmapHtml` suggests the bitmap already exists, when turning it into one is this method's job. `printSymbolCode` hands its first argument to `SymbolCodeUtil.createSymbolCode` as the data to encode and logs it next to the symbol code type. `line` gives no hint of that.

I'm renaming them to `html` and `code`. The method bodies and the log text stay the same apart from the variable name. This is purely local: Java parameter names don't change the signature, so the `IPrinter` interface and callers are unaffected. It does probably make sense to check that the interface's own parameter names agree. Other printer classes in the project are being tidied up in the same way. For example, PrinterN910 already uses `code` for its symbol code method, so `code` fits there. I won't rename the methods themselves or reshape the try/catch. The catch in `printSymbolCode` still logs "Falha no printImage", which is a separate oddity I'm leaving for now.

There are no new edge cases, because behaviour is identical. To pin that down, a test with the GEDI printer mocked could call both methods. It should check that the same string reaches `generateBitmapHtml` or `createSymbolCode`, that the log lines keep their "PrintHtml: " and "PrintSymbolCode: ... - SymbolCode: " forms, and that exceptions still lead to `onError(PrinterError.ERROR)`.